Loader IDs across the fragments are bare integers such as 0, 1, 2 and 3–6, scattered through initLoader, restartLoader and the onCreateLoader switches. Nothing shows which number belongs to which query or stops two screens from reusing one by accident. They should become named, centrally defined IDs so each loader's purpose is clear and collisions are easy to spot.

RecentFragment calls initLoader(1, …) the first time its adapter is created. On later passes it calls getLoader(1).forceLoad(). That literal 1 has to stay in sync with the same number in the other call, and it has to differ from the IDs the other fragments use. SearchResultsFragment uses 2, StatsFragment and SugarFragment use 0, ItemFragment1 uses 3–6 and LogItemFragment uses 3–5. Today that uniqueness rests only on memory.

I'll move every ID into one shared constants holder under the existing Const utility, as Const.LoaderId with RECENT, SEARCH, LOG, SERVES, ITEM_LOG, ITEM_PRODUCT and ITEM_OLD. Each call site and switch case then refers to a name. Per-fragment private constants would still leave the cross-fragment overlap hidden, so a central home is better. The values probably ought to stay the same so behaviour doesn't change. The constants must be compile-time ints for the case labels to compile. RecentFragment only needs the Const import and its two calls switched to RECENT. A test should confirm the recent list still reloads and shows new logs on a later pass.